The dropdown menu item's horizontal padding next to the leading and trailing slots does not match Material's menu item spacing. It should equal Material's DropdownMenuItemHorizontalPadding of 12 dp, so items line up with the standard Material dropdown menu.

Right now the weighted middle section of the menu item gets start padding only when capturedB is non-null, and end padding only when capturedC is non-null. In both cases the value comes from GetPointerCount.PADDING. A null slot leaves 0 on its side. The vertical padding stays 0.0F, and the flag argument 10 is passed as before. The problem is the value itself. GetPointerCount.PADDING is a shared constant whose meaning is unclear and which is not tied to the menu. The spacing should be Material's DropdownMenuItemHorizontalPadding of 12 dp, which is private in the served menu and so cannot be referenced.

I will write 12.0F directly for both sides and add a comment naming where the number comes from. Changing GetPointerCount.PADDING itself would probably affect its other users, so that still needs a look. The null-checks stay as they are. A test should confirm that each side gets 12 dp when its slot is present and 0 when it is absent.